Every chi-dao list screen that extends the shared base activity declares its own back-button field, and each one repeats the same declaration. The back button should be available from the common base. That way each screen stops duplicating it, and later shared handling of it has one home.

Right now FileChiDaoActivity and ListReceiveActivity each declare an ImageView btnBack field, with its own android.widget.ImageView import. Both extend ChiDaoListActivity, which already holds the shared ChiDaoPresenterImpl and the id() helper. I want to move the field up into ChiDaoListActivity with package-private access, which matches the subclasses' current default visibility. The subclasses then drop their declarations and ImageView imports and keep referring to btnBack as before. The other subclasses also need a look, since they probably carry the same duplicate field.

I'm keeping this a plain move. Binding the view or wiring its click listener in the base would need every layout to use the same view id, and I haven't verified that. So each subclass still finds and handles btnBack itself. A test should check that each screen's back button is still found and still finishes the activity.